When a worker taps to grab an order that another worker has already taken, the app correctly shows "订单已被抢走" and keeps the screen open. The customer, however, still receives the "已接单" websocket message as if their order had been accepted. Customers should only be told their order is taken once the grab has actually succeeded on the server. Otherwise they get a false confirmation about an order that is not theirs to count on.

In GrabASingleActivity, the "order received" websocket message goes out through WebSocketManager.sendMessage in the earlier request path. It is sent right after that request is fired, with the customer id held in a field. It does not wait for the server's answer. The status update itself happens later, in UserDataManager.updateCarOrder with status "3", and only a response code of 0 means the grab went through. So when the order is already gone, the toast appears but the customer has already been notified.

My plan is to remove the early send and send the message inside the code == 0 branch of the updateCarOrder callback. There I will use bean.getCustomerId() rather than the shared customerId field, so the message goes to the customer of the order actually grabbed. I considered keeping the early send and adding a guard, but the server's acceptance is the only reliable signal, so the success callback is the natural place for it. The failure branch then sends nothing.

In the test for a grab that loses the race, I need the worker connected to the websocket first. I will call WebSocketManager.init with the worker's userId and userType 2, then wait for onConnectSuccess. I also listen as customer "101" through the test's listen helper. After the toast appears and the activity is confirmed still open, I wait about a second and assert that nothing containing "已接单" reached the customer. Asserting an absence needs that fixed window, because there is no event to await.